When a push message arrives with no type, or when loading the account fails, the presenter crashes. A null type breaks the switch, and the subscription has no error path. A missing type should be skipped, and a failed account load should be logged and reported to the user.

The presenter subscribes to an account stream on the UI schedulers. Inside onNext it checks only that aprMessageBean is non-null, then switches on aprMessageBean.getType(). A switch on a String throws a NullPointerException when the value is null, so a message that carries data but no type crashes there. The subscribe call also passes only the success consumer. Any error from the account source therefore goes to RxJava's global error handler, which usually kills the app. I'll add a null check on getType() to the existing guard. The code then takes the same path as a null bean and leaves handled false, so whatever fallback follows still runs. For errors I'll add an onError consumer that logs with Timber.e and calls view.showError(throwable) through ifViewAttached, so a detached view is left alone.

I still need to check that MyView actually declares showError taking a Throwable. Tests should cover a message whose type is null and confirm it follows the unhandled path without throwing. They should also cover an account source that emits an error and confirm showError is called on an attached view, and not called once the view is detached.